The undo/redo menu enabler still implements a raw, oddly named observer interface with a method called `a(Object)`. As a result it cannot be handed to LiveData's standard observe call. It should be a real typed LiveData observer, consistent with the other editor observers now using androidx.lifecycle.

Right now MenuItemEnabler implements a raw `g.p.Observer` and overrides `a(Object it)`. Inside, it switches on `kind`: 0 drives the undo item and 1 drives the redo item. In each case the item's enabled state follows the observed Boolean. The class is already generic in T but never uses T. Sibling classes such as GridEnabledObserver and LayerSelectionObserver are moving to androidx.lifecycle.Observer<T> with `onChanged`. EditorFragment probably imports MenuItemEnabler so it can register it with `observe`, so this class has to match.

I'll implement Observer<T> and rename the method to `onChanged(T it)`. The switch body stays as it is. The existing casts are the real constraint: if the value isn't a Boolean, or menuItem isn't a MenuItem, it throws. I won't tighten T to Boolean, because other code may construct the class generically, and the casts keep that behaviour. A test should check that kind 0 and kind 1 each toggle their item for true and for false values.